In the plugins summon menu screen, each button handler copies the screen's x and y coordinates into local variables with the same names before using them, while z is read directly. The copies add nothing, shadow the fields, and make the three coordinates look as if they are handled differently when they are not. I want the handlers to read x, y and z the same way, with no change in behaviour: each button must still send its own index and the same coordinates to the server and run the same action locally.

Each of the three handlers (real life mod, MCA, and the back image button) starts with `int x = this.x; int y = this.y;`. It then sends a `PluginsSummonMenuButtonMessage` with its index (0, 1 or 2) and the coordinates to the server through `QualosModMenuMod.PACKET_HANDLER`, and calls `handleButtonAction` locally with the same values. `z` has no local copy, so it is read from the field. The locals hold exactly what the fields hold when the lambda runs, so they are only shadowing noise that makes x and y look special.

I plan to delete the two declarations in each handler and change nothing else. Inside the lambdas the bare names `x` and `y` then resolve to the screen's fields, as `z` already does. The values are read when the button is clicked, just as before, because the old locals were also assigned inside the lambda and not captured in `m_7856_`. Index, position, size and texture arguments stay as they are, so the server and client still agree on what 0, 1 and 2 mean. I should check that no other field or variable named `x` or `y` comes into scope inside these lambdas and resolves ahead of the screen's fields. Other generated screens probably follow the same pattern and may need the same cleanup, which still needs a look.

A test should click each of the three buttons. It should confirm that the message sent and the local `handleButtonAction` call both carry the right index and the screen's x, y and z values, the same as before the cleanup.